Every backend-backed test class carries the same companion object that starts an OwnBackend before the class runs and closes it afterwards. The copies drift and bloat each test. I want one shared way to get a per-class backend, so tests only hold their own logic.

Right now QrScanTest, like TrialTest, PromoOfferTest, the login tests, DevicesManagementTest and others, declares a companion object with a lateinit `backend: OwnBackend`. Its @BeforeClass `start` builds a fresh OwnBackend and its @AfterClass `stop` closes it. The test bodies then use `backend.server`, for example `backend.server.apiBaseUrl` in `tvPost`. The lifecycle is identical in every class, so the fix is to move it into a common base class, OwnBackendTest. Each test then extends it and drops the JUnit BeforeClass/AfterClass imports.

I could use a shared JUnit rule instead. But every body already refers to a bare `backend`, so inheriting a member with that name leaves them untouched. The base class still has to keep the per-class semantics: start once before the class, close after it, even when a test fails. Its `backend` must be reachable from subclasses with the same `server` surface. It should probably also work with @RunWith(BackendRunner::class), which every class still uses. Whether that runner honours class-level hooks declared on a superclass needs a look. Running the existing suites unchanged, QrScanTest among them, should confirm that the backend starts, is shared within a class, and is closed afterwards.